When a notification or link points into the films feature, the app does not take the viewer there. The movies logic ignores the deep link event, so a link to a specific film, a category or sub-category, or a shelf does not open that destination, and whoever sent the link is never told whether it worked. The link should open the right place: a film's details (or its player when playback is requested and the viewer may watch it), or the matching category, sub-category or shelf list. It should report success or failure, so that a link to missing content can be handled rather than silently dropped.

Today the event handler in MoviesUseCase deals with a handful of brain events. One branch resets the feature by clearing the movie state stack, calling clearModelValues and setting the global state back to mainState(). Anything it does not list falls into the empty else branch. BrainEvent.DeepLinkEvent is not listed, so it lands there and nothing happens. The model is left as it was, and event.postAction is never called. The sender therefore gets no answer at all.

Every deep-link destination needs the same clean start: no leftover back stack and no stale selection. I'll pull the three-line reset into a small private helper and call it from each branch. I only want to call it after the target has been confirmed to exist. That way a link to missing content reports false and leaves whatever the viewer had on screen alone, instead of wiping it first.

For a category link, I look the type up among repository.getTypesForMoviesMainScreen() by typeId. If the link also carries a sub-category id, I search that type's getCategoryFromTypeMovie().subCategories for it. I wrap the match in a CustomSubCategoryType with the Vod content type and move to a List state named after the category. With no sub-category id, the type itself becomes the List target, using its defaultName. A shelf link goes through getTypeIfValid and, when that returns a type, opens the same kind of List. A module link has nothing inside the films feature to select, so resetting to the main screen and reporting true is enough.

A film link is the interesting one. I fetch the single film with getMovieSingleItem, which means casting the repository to VodRepositoryImpl; the shelf branch relies on the same cast for getTypeIfValid. Probably the repository interface does not expose these calls. Widening the interface would be cleaner, and I should check whether the repository is ever anything other than that class. Any failure during the fetch counts as a missing film. Preview and player both expect a source list, so I build a CustomDataType whose CustomData is keyed on the film's id, with Mixed content and defaultVodStyle, giving the film a one-item list. The state is Player only when the link asks for DeepAction.Play and isContentAvailable(movie.free, movie.purchaseInfo) holds; otherwise it is Preview. That way a paid film the viewer cannot watch still shows its details. A list for that key may already be stored from an earlier link, so I evict it from pagingEngine using formListKey, which forces a rebuild.

The failure paths each post false: an unknown category id, an unknown sub-category, a film that is null or throws, and a shelf type that is not valid. Where the branch cannot continue, it returns early from the handler right after posting. Successful paths other than the module link post true only after doUpdateModel has been called, so the caller can react to a settled model.

A test should launch the app the way a notification does. That means a launch intent with contentType "movie" and contentId "201", sent against a stub streaming server. The test then signs in, picks the profile, and waits. It should then see the MOVIE_MAIN route, a Preview global state with selectedMovie id 201, and the film's title on screen. That checks both that the film branch is reached once the viewer has signed in and that the preview is the default when no play action is given.